Transport mode 7, TLS through an HTTPS proxy, fails whenever the proxy requires authentication. The "httpproxy" parameter only takes a host and port, so there is no way to supply proxy credentials. The engine also never answers the proxy's 407 challenge to the tunnel's CONNECT, because the digest and basic answers come back empty. Users behind an authenticating corporate proxy should be able to set "httpproxy" to user:password@host:port and have the tunnel register once either a Digest or a Basic challenge is answered.

Right now the "httpproxy" branch of the parameter setter passes the whole value to getHost and extractPort. A value like alice:proxy-pw@127.0.0.1:port would break the host parsing and the password would be lost. I need to strip any credentials first. I take the last '@', so a password can itself contain '@'. The username is everything before the first ':' in the credential part. The password is everything after that ':' up to the '@', and both are empty when there is no '@'. The code then keeps only the address after the '@' for getHost and extractPort. I am assuming proxyUsername and proxyPassword already exist as fields that the proxy handshake reads; that still needs a look.

digestAuth and basicAuth currently return "", so whatever calls them sends no usable credential header. Basic is straightforward: the header name, then "Basic ", then the Base64 of user:password. Digest needs realm, nonce, opaque and qop from the challenge, read with SipMessage.getParam. The method is CONNECT, and the uri is the tunnel's target, which TunnelChannel sets before it starts the TLS connect. qop counts as "auth" only when that token appears in the comma-separated list with spaces removed. In that case I add nc=00000001 and a fresh cnonce; SipMessage.digestResponse receives the qop and presumably leaves nc and cnonce out of the hash when qop is empty. opaque is echoed only when it is present. The header name depends on the challenge line: a WWW-Authenticate challenge gets "Authorization: " and a proxy challenge gets "Proxy-Authorization: ". I use the engine locale when lowercasing, to match the rest of the class.

The test should start a local https proxy for each scheme. It should check that the proxy receives a CONNECT answered with 407 and then the same CONNECT answered with 200, and that registration then succeeds through the tunnel.